Several classes in this module have opaque short names that say nothing about their role. The holder of a call's attributes is called p31, and the helper that waits for a delay and then reads a ProvidedState's value is mu0.a. Readers of the tests and callers have to open each class to learn what it does. Give these types and methods descriptive names so the code reads on its own. Behavior must not change.

Today p31 is a small final class wrapping a HashMap of attributes keyed by object, with a lookup method d. w13 pairs one with a call, and InstanceStore.n reads metadata from it. mu0 holds a daemon Timer, and its static method a suspends for the given milliseconds and then returns the value from the holder's provider. SuspendCallState re-enters mu0.a after setting the top bit of label. Nothing here is broken. The problem is naming: readers cannot tell what a p31 or an mu0.a is. I'll rename p31 to CallAttributes, and mu0 with its method a to DelayedStateReader.readAfterDelay. I'm leaving short member names like d and values alone to keep this a pure rename and not touch every call site twice.

Every reference has to move in the same step, or the build breaks. That covers the field and constructor of w13, AttributeLookups.requireAttribute, the local in InstanceStore.n, the re-entry in SuspendCallState.invokeSuspend, and the comment beside it that names the method. I'm also renaming the provider type oj3 used by ProvidedState and SuspendCallState, and a few other types in InstanceStore, while I'm there. Other users of these names probably exist and still need a search. In the tests, only the declared type and the called name change. The assertions stay as they are: the operation-list lookup by attribute, metadata merging, and readAfterDelay returning COROUTINE_SUSPENDED and then completing with "v". Those tests passing unchanged is what shows behavior is preserved.